The report result screen underlines sentences and circles wrong words by calling setSpan with the bare number 33 as the flag argument. There are five such calls, in the green, orange, blue and red underline passes and in the red-circle pass. One of them carries a comment explaining that 33 means "exclusive-exclusive". A reader has to know or look up Android's span flag values to understand what behaviour is intended. I want each call to state its span behaviour by the platform's own name. The rendered output and the per-span error logging should stay exactly as they are.

Today each highlighting pass in this fragment works out a start and end offset for a sentence or a wrong word. It then calls stringBuilder.setSpan with a span object and the literal 33. The span is a MyUnderlineSpan in colours #39D179, #FFB820, #00BAFF and #FF6773, or a RedCircleSpan for wrong words. Every call sits inside a try/catch that logs through MyLogUtil.e with TAG and a JSON dump. A bad offset is therefore reported and skipped rather than breaking the loop. Only the first pass explains the 33. Its comment says the value is SPAN_EXCLUSIVE_EXCLUSIVE, and the other four passes leave the reader to guess.

The magic number is the whole problem. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21 or 33, so the intent is clear once it is decoded. Still, a reader has to check it, and a future edit that copies one of these lines gains nothing from the literal. The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE at all five sites. After that, the comment's sentence about flag 33 is redundant and should go. I keep the part of the comment that explains why setSpan is wrapped in try/catch, because that is still true and useful.

I could add a private constant in the fragment, or a helper that wraps setSpan and the catch-and-log. The constant would only rename something the platform already names well. The helper is tempting, since the try/catch block repeats five times. But the log payload differs between call sites: sentenceBO in some passes, info in one, paragraphBO's map in the red-circle pass. Folding them together widens the change beyond what's asked. Using the framework constant directly is the smallest edit that makes every call self-describing.

Behaviour must not change. The constant resolves to the same int at compile time, so span attachment, the exclusive boundary semantics and the offset arithmetic are all identical. That includes the extraSpace and paragraph-index terms, the start+i/end+i shift, and the clamping of end to maxPosition. Exceptions from out-of-range offsets are still caught and logged the same way. The one thing to confirm is that android.text.Spannable is imported in this file. It probably is not yet, since the code only used the literal, and the import has to be added or the file won't compile. I'll also check that nothing else in the file passes 33 as a span flag.

There is little to test because the effective value is unchanged. A quick check is that Spannable.SPAN_EXCLUSIVE_EXCLUSIVE equals 33. Beyond that, I would confirm on a sample report that each underline colour and the red circles still appear over the same character ranges. Typing at a span boundary in an editable copy should not extend the span, which is what exclusive-exclusive guarantees.